Two problems show up in the language picker sheet. First, the "Auto Detect" row can come up with the wrong text colour, a stray check mark, dimming or background. It inherits these from whatever language row its view was last used for. Second, tapping Auto Detect when no user is saved crashes the app. It should instead act as it does for a user without pro access: keep the current source language and offer the upsell. The picker should look consistent and never crash on an empty profile.

In the bind method, language rows with a locale that are not selected get their name colour and check icon set according to mode. Any mode containing "SOURCE" gets source highlighting, while TARGET needs an exact match. The Auto row takes the else branch, which sets only the "AA" code and the "Auto Detect" name. So a recycled holder keeps the previous row's text colour, check visibility, alpha and background. I'll reset all four in that branch: black text, check icon gone, alpha 1, white background. This matches how a plain row looks, and it makes no assumption about what the recycled view held. Any dimming logic further down still runs after this reset, so it can override the alpha where it applies.

The click handler for the auto option calls AppUtils.loadUser(context) and immediately dereferences it in an or-chain over the pro flags. When no user is stored, loadUser probably returns null, so this throws. I'll guard with a null check so that a missing user falls through to the existing upsell path rather than storing "auto". Caching the user in a local would read better, but the guard is the narrow fix here. Other callers of loadUser in this adapter, such as the dimming condition, still need a look for the same pattern.

Tests should cover two things. With no saved user and the source language set to "en", picking Auto Detect should leave the source at "en" and show a dialog. Elsewhere, the settings adapter has a similar recycling gap for its switch and chevron, which gets the same kind of reset.